The submit-and-checkin response from the backend now carries two more fields, an order number shown to the customer and the start of the pickup window. The client drops both of them today, because its JSON handling for this response only knows the older fields. The response model and its adapter should read and write both fields so the app can show the order number and when pickup opens. Both are optional, and responses that lack them must still parse.

The hand-written Moshi adapter for ApiSubmitAndCheckinResponse keeps a JsonReader.Options list of field names. Its fromJson loop maps each selectName index to a local variable, using nullableStringAdapter or nullableDateAdapter for the nullable fields. Any name it does not know returns -1 and is skipped. The backend now sends "orderNumber" and "pickupWindowStart", so at the moment they hit that skip branch and are silently lost. toJson also never writes them.

I'll add both names to the end of the options list so they take indexes 21 and 22. That leaves every existing index, and so every existing when branch, as it is. Appending matters: putting them anywhere else would shift the index of each later field. orderNumber is a String and pickupWindowStart is a Date, so I can reuse the two nullable adapters already on the class instead of asking Moshi for new ones. Both locals start as null and never go through the required-field checks, so a missing key or an explicit JSON null simply gives null. The constructor call gets the two new named arguments, and toJson writes both names after estimatedPrepTime, the same way it handles the other nullable fields.

Outside this file, the ApiSubmitAndCheckinResponse data class needs two nullable properties, probably defaulting to null, and any mapping into domain models probably needs updating as well. The Date adapter must parse pickupWindowStart in the format the backend actually sends, which still needs a check. Tests should cover these cases: a response with both fields populates them; a response without them parses with nulls; explicit nulls are accepted; and a round trip through toJson and fromJson keeps both values.